In the popup window that saves an image to the gallery and then asks the media scanner to index it, the local variables are named `localIntent` and `localobject`. These names say nothing about what the variables hold. The same block appears in two places. Both copies should use descriptive names so the code is easier to read and maintain. The behaviour must stay exactly the same: insert the image, resolve its file path, broadcast the scan request.

In two places in MorePopupWindow, the code does the same thing. It inserts a bitmap through MediaStore.Images.Media.insertImage. If the returned URL is not null, it resolves a file path with PhotoUtil.getFilePathByContentResolver. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data is Uri.fromFile on that path, and sends it with activity.sendBroadcast. The intent is called `localIntent` and the Uri is `localobject`. Neither name tells the reader that one is a scan request and the other a file Uri. I'll rename them `scanIntent` and `fileUri` in both copies.

This is part of a wider clean-up of vague names, like the numbered parameters and `str1`/`str2` elsewhere. I'm keeping it a pure rename. Both variables are local to their blocks, so nothing outside needs to change, and there is no shadowing or field to check. Pulling the two identical blocks into a shared helper is tempting. But that changes the structure, and it belongs in a separate step so this one stays trivially reviewable. I'm also not touching the null handling around `imageSaveUrl`, which the rename leaves exactly as it is. No new test is needed because behaviour doesn't change. A quick manual check that saving an image still makes it appear in the gallery, from both entry points, is enough, and the build confirms the renames are consistent.